The card activities are full of explicit casts on every `findViewById` lookup, like `(TextView) findViewById(...)` and `(RoundedImageView) findViewById(...)`. The IDE and lint mark each one as a redundant cast, so the warnings list is noisy and real problems are easy to miss. The same pattern is repeated in the upload-photo and confirmation dialogs. I'd like these lookups cleaned up across the add, edit, list and share screens so they read like current Android code. Nothing should change at runtime: same views, same dialogs, same behaviour.

Right now every view lookup in `AddCardActivity` but one has an explicit downcast. That covers `rootFrame`, `titleView`, `nameInput`, `frontImage`, `backImage` and `saveButton` in setup. It also covers the locals in both upload-photo dialog blocks: `tvTitleText`, `iv_close_dialog`, `ll_select_from_camera`, `ll_select_from_gallery`, `ll`, `tvcamera` and `tvgallery`. The one lookup without a cast is `headerView = findViewById(R.id.view)`. That field is probably declared as a plain `View`, so it never needed one. The sibling activities (`EditCardActivity`, `ListCardActivity`, `Share_image`) have the same pattern.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in newer framework versions. It returns `T extends View`, and `T` is inferred from the assignment target. Writing `(TextView)` in front of it adds nothing, which is why lint flags it. This only holds if the project compiles against an SDK where the generic signature exists. The existing cast-free `headerView` line compiles either way, so it doesn't prove that. I still need to check the compile SDK setting in the build config before relying on it.

The fix is to drop the cast and let inference pick the type from the declared field or local. I considered the other option the code hints at: keep the casts and suppress the warning. That keeps the noise in the source and hides the lint category for any genuinely useless casts added later, so I'd rather remove them. I'm also not switching to view binding or another lookup mechanism. That would touch layouts and lifecycle code, which is far beyond a warning cleanup.

Behaviour should be identical. For a generic return assigned to a typed variable, the compiler still inserts a checkcast. A mismatch between the layout and the declared type therefore still fails with a `ClassCastException` at the same assignment, just as the explicit cast did. Inference only works cleanly when the call sits on the right-hand side of a typed declaration or field assignment. In this file every lookup does. A call passed straight into an overloaded method or chained with a member call would still need an explicit type. In `EditCardActivity` some lookups are split across two lines, with `.findViewById` on the continuation line. Those are still plain assignments, so they are fine. I'm leaving the `Color.parseColor(cardColor)` calls and the comments about `cardColor` alone; they are a separate concern.

Beyond this file, the same cleanup goes into `EditCardActivity` (its setup fields and both dialog blocks), `ListCardActivity` (the menu, buttons, frames, images and the save-change dialog) and `Share_image` (`frameLayout`, `titleText`, `cardImage` and `saveButton`). Other activities probably use the same idiom too. I should search the project for remaining `) findViewById` and `)findViewById` patterns so the warnings actually go away rather than shrink.

There is no new logic to pin down, so compilation is the main test. After that, I'd run an instrumented or manual pass that opens each screen and both photo dialogs in `AddCardActivity`. That checks each inferred type matches the layout's real view class, since a wrong field type would now surface as the same runtime failure as before. Comparing the lint report before and after should show the redundant-cast warnings for these files gone, with no new warnings.